The JSON serialization method on our business objects is named `toJson2`, which is confusing and hints at some other version that doesn't exist. Rename it to `toJson` on the `JsonConvertible` interface and everywhere it is implemented or called. Serialization output must not change.

Every model that implements `JsonConvertible` overrides `toJson2()`. In `Lease` that includes the outer class and the nested `LeaseResident`. `Lease.toJson2()` also calls `leaseType.toJson2()` to nest the lease type. The "2" suffix means nothing, so I want the plain name `toJson`. I'm renaming the interface method itself rather than adding an alias that delegates to the old one, because keeping both names would leave the ambiguity in place.

Because the method is declared on the interface, renaming it there forces the whole set to move together. That means every implementer, including the ones that throw `UnsupportedOperationException` like `Task`, `TaskUpdate` and `PersonSummary`. It also means every call site, such as `ResultList`, `Payment`, `Note`, `PropertySummary` and `BuildiumApi.withClientKey`. The `@Override` annotations will make the compiler flag any implementer I miss. Call sites elsewhere in the project still need a search for `toJson2` so none are left behind. A test should check that `Lease.toJson()` still produces the same keys, including nested "LeaseType" and omitting a null "StartDate" or "EndDate".